DrawableUtil marks its parameters with annotations whose names are unclear: `androidx.annotation.j0`, and `androidx.annotation.n` in `getColorStateListCompat`. The code does not say what these annotations mean, and they may not resolve against the real androidx annotation library. The file should use the standard, readable androidx annotations so it builds cleanly and is clear to maintainers.

In DrawableUtil, `getColorCompat` and `getColorStateListCompat` tag their `Context` parameter with `@j0`. The `resId` of `getColorStateListCompat` carries the fully qualified `@androidx.annotation.n`. From usage, `j0` is probably the non-null marker and `n` probably the color-resource marker. I replace them with `NonNull` and `ColorRes` and import both, which also drops the awkward fully qualified annotation. I am not adding `@ColorRes` to `getColorCompat`'s `resId`. The only goal is readable names, so method behaviour stays the same: each method still picks its API by `Build.VERSION.SDK_INT >= 23`.

Similar names appear in other files, such as the `j0` in SwitchingSource. Those get the same cleanup, and I still need to check the rest of the project for leftover references. The new HelpersTest imports DrawableUtil under Robolectric. A small check that `getColorStateListCompat` returns a non-null ColorStateList for a real color resource should guard this.